In the BluetoothLeDetector check that confirms BluetoothLeDetectionService is declared in the manifest, a local variable holds a flag that is used only once. Inline it into the queryIntentServices call to tidy the code. The check's behaviour must not change.

The check builds an Intent for BluetoothLeDetectionService and stores PackageManager.MATCH_DEFAULT_ONLY in a local int named flags. It then passes that local to pm.queryIntentServices. If the returned list is empty, it logs a Timber warning that the service is not properly declared and returns false. The flags local is read nowhere else, so it adds a name without adding meaning. The constant's own name already says what it does. I'll pass the constant directly in the call and wrap the line after the assignment so it stays readable.

I'm not widening or changing the flag, because that would change which services resolve and could change when the method returns false. Behaviour is the same, so no other code needs updating. A test, if there is one, should check two things: with a manifest that declares the service, the check passes, and with no matching service it still logs the warning and returns false.